In the meeting invite screens, the helper that message-sending methods call first is named `removeFromStack`. It does nothing with any activity stack. It only starts an auto-reconnect when the user is logged out, and it always returns false. The misleading name invites wrong assumptions and misuse. It should be renamed across these activities to say what it actually does.

Right now `removeFromStack` in this activity checks `coreManager.isLogin()` and calls `coreManager.autoReconnect(this)` when the user isn't logged in. Per the comment, it always returns false. `sendMessage`, `sendInviteMessage` and `sendRoleChangeMessage` each guard on it and return early if it is true, which never happens. So the guard is really a "reconnect if needed, then carry on" step. The name suggests finishing or popping the activity, and that is wrong. I'm renaming it to `reconnectIfLoggedOut` and keeping the return value and the early-return checks exactly as they are. Making it void and dropping the checks would be a behaviour-neutral cleanup too, but it touches more callers and lines than a pure rename. I'm leaving it for a later pass.

The same helper is copied into `MeettingInvitedActivity` and `MeettingAddOtherActivity`, so I'm renaming it in both for consistency. In the second one, `resumeMeetingActivity` is equally misleading. It builds a message and sends it after `joinMucChat`, so I'm renaming it `sendJoinedMessage` and updating its delayed caller. The helper is public, so I still need to search the project for outside callers. Behaviour doesn't change. A test should check that a logged-out state triggers `autoReconnect` and that the message is still sent.